In the hand-written Dagger-style component classes, the field that holds the module-produced contract model is called `modelProvider2`, right next to `modelProvider`. The name does not say how the two differ, and it invites passing the wrong one to the presenter factory. The field should be renamed so its role as the contract model the presenter receives is clear in every component.

Right now PerformanceTrendComponent keeps two providers. `modelProvider` is a Provider<PerformanceTrendModel>, built from the component getter, gsonProvider and applicationProvider. `modelProvider2` is the Provider<FeedbackContract.Model> that PerformanceTrendModule_ProvideModelFactory builds from `modelProvider`, wrapped in DoubleCheck. Only the second one goes into PerformanceTrendPresenterFactory.create. The comment already has to explain that the presenter gets the module output and not modelProvider directly, which means the numeric suffix carries no meaning. I'll rename it to `contractModelProvider`, since it holds the contract type, and leave `modelProvider` as it is to keep the change small. The other components, like PartnerRateDetailComponent and PersonSearchComponent, follow the same pattern, so they get the same rename.

This is a pure rename of a private field, so behavior and initialization order stay the same. `contractModelProvider` still has to be assigned after `modelProvider`. Every read of the field has to be updated, including the presenter factory argument. Compiling is the main check, and an existing presenter-injection test should still pass as it is.